The brand page's load helpers are plain one-off classes bound to BrandV2ViewModel. They cannot run through the shared suspend-block path that the other screens' loaders are moving to. Brand first-page and next-page loading should plug into that common runner, driven from the product list view model.

Today BrandAfterCallCoroutine is an ordinary class holding a BrandV2ViewModel, a keyword and a page, with loadAfterCall as its entry point. Nothing about its shape lets a generic runner treat it like the other loaders. I'm making it extend SuspendBlock and override run() to delegate straight to loadAfterCall(), so the merge logic stays untouched. The view model type becomes ProductListViewModel, which is probably where productListLive and the brand state live now. I'm also adding an optional completion Continuation that defaults to null, so existing call sites that build the class with three arguments still compile.

BrandInitialCallCoroutine gets the same treatment, and the other loaders across the app also take a nullable completion Continuation, though the new ones give it no default. Callers that passed a BrandV2ViewModel need updating, and that still needs a look. A test should check that run() on the after-call block merges the new page into the list already shown, rather than replacing it.